The pay-on-web dialog's view model has fallen out of step with the code around it. It still uses its own state type with Error, Link and Finished, and it calls tariff repository methods under names that are being retired. Worse, for over-limit plans it asks for the payment link using the user's queue position, which is the wrong key; the link should come from the user's default over-limit plan id. The dialog needs to work end to end: show the payment page for the chosen plan, then report success once the new plan is active.

Today BuyOnWebViewModel posts states from a buyonweb.BuyOnWebState type: Error from the error handler, Link with a URL and plan id from getBuyLink, and Finished at the end of checkWhilePlanNotChanged. The Google Play path registers two callbacks through setPurchaseCallbacks. The first, for a completed purchase, starts polling. The second only clears the loading flag. It then calls startGooglePlayPurchase. The web path calls getBuyLink on the tariff repository. For ordinary plans that call passes false and the plan id. For over-limit plans it reads queuePosition from the current tariff data and passes that as text.

The over-limit branch is the real defect. A queue position says where the user waits, not which over-limit product to buy, so the link it produces is for the wrong thing. I will read overlimitDefaultId from the user info instead. If it is null, I keep the current behaviour: clear loading and post nothing. Otherwise I pass it as text with the over-limit flag set to true. The comments around that branch have to say the same, so nobody goes back to queue position.

The rest is alignment. The dialog's state now lives in a shared sealed class in the screen package, with LoadError, ShowWebBuyWindow (url and planId) and the PayFinishedSuccess object. Its fields line up one to one with the old cases, so each post site maps directly. I could keep a local alias or adapter for the old type, but that would leave two vocabularies for the same dialog, and the screen side probably observes the shared type. On the repository side I switch to setPayCallbacks, purchaseItem and buyTariffPlanDirectly. The arguments and their order stay as they are, so hasActiveTariffNotOverlimit, the current plan id and the target plan id still go to the purchase call unchanged. The comment in checkWhilePlanNotChanged names the final state, so it should say PayFinishedSuccess.

Some edge cases I am leaving untouched. With polling off, the loop is skipped but the user is still reloaded once and success is posted. Polling reloads every 500 ms. The ordinary-plan path posts the link and clears loading before returning. Errors still go through postValue from the error handler. Whether anything else still imports the old buyonweb type, or calls the old repository names, needs a look across the project, since those callers would break the same way.

The test should run the whole web flow against the test backend. Sign in, refresh plans, load the user, and build the view model with real repositories. Then call getBuyLink for "games.my.cloud.ultra" and check that exactly one ShowWebBuyWindow arrives with that planId and a payment-order URL. Then pay that URL, call onReturnFromWebView, and advance the main looper so the 500 ms polling can run. The second event must be PayFinishedSuccess, and the current tariff's planId must read "ultra".